Clean up readability in the archaeology item class. The chance setter's parameter is called `i`, which says nothing about what it holds. The spider-nest placement code uses a clunky local name and explicitly boxes a zero literal for the integer property. The aim is clearer names and less noise, with behaviour left exactly as it is, so the code is easier to maintain.

Today `setChance(float i)` assigns the creative tab through `super.func_77637_a` and then stores `i` into `this.chance`. The name `i` reads like a loop index, not a drop probability. I am renaming it to `chance`. Because the parameter then shadows the field, the assignment has to stay qualified as `this.chance = chance`. Dropping the `this.` would turn it into a self-assignment that leaves the field at 0, and the item would then never drop on a normal roll. A test should pin this down: call `setChance` with a non-zero value and check that the stored chance matches it.

In the placement branch, the code builds a block state from `archaeologyBlock01`, sets the facing to `side.func_176734_d()` and the integer property to `Integer.valueOf(0)`, then places it with flag 2. Autoboxing already handles the plain literal `0`, so the explicit `Integer.valueOf` is noise. I am also shortening the local from `iblockstate` to `state`. The resulting state, the placement flag, the stack decrement for non-creative players and the SUCCESS return all stay the same. No callers need to change, because Java parameter names are not part of the method signature.